In the add-farmer list, if loading the next page fails, whether from a network error or a server reply marked unsuccessful, the page counter has already moved forward. The next pull-up then skips that page, so farmers go missing from the list. A failed load-more should be retried on the same page.

The pull-up handler probably increments pageNumber before sending the request, and the subscriber dismisses the progress dialog and finishes the refresh and load-more indicators. Neither onError nor the branch where farmerResult reports failure (where we just toast getMessage()) touches the counter. So a failed page N leaves pageNumber at N, and the next load-more asks for N+1. I'll step pageNumber back in both failure paths. I'd rather undo the step there than move the increment into the success path, because the increment's location in the load-more trigger still needs a check and I want a small change. The guard pageNumber > 1 keeps a failed first load or refresh from dropping below the first page, on the assumption that refresh resets to 1.

A test should make page 2 fail by each route, once with an exception and once with an unsuccessful result. It should check that the next load-more asks for page 2 again and that a failed refresh leaves the counter at 1.